The embedded web view in OneWebViewFragment lets HTTPS pages load any HTTP subresource, and it turns on remote web-contents debugging in every build, release included. Debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than always being allowed.

When the fragment sets up its WebView settings, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no check of the build type. So shipped builds behave exactly like development builds on both points. I am changing the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive mixed content such as images working, the way most browsers do, so existing pages probably still render. Moving all the way to NEVER_ALLOW could break pages that still pull images over HTTP.

For debugging, I could gate on BuildConfig.DEBUG. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags avoids depending on the generated BuildConfig class and follows whatever the manifest or build variant actually sets. That needs an ApplicationInfo import. `context` is nullable in a Fragment, so I should check whether this scope receives a non-null context, or whether I need requireContext(). A test should confirm that debugging is off in a release-variant build and on in a debug build. It should also confirm that an HTTPS page with HTTP images still displays.